When saving a gift picture fails, for example because external storage is not mounted, the gift maker screens still show the "Successfully Image Saved…" toast after the saving dialog closes. Users are told their picture was saved when nothing was written. A failed save should end with an "Image not Saved" message, and the gift-packing test should cover that case.

Right now each maker's imgSave catches every exception and only logs it. The save click handler then shows the success toast unconditionally when the countdown finishes. The shared test helper makesAGift mounts external storage before it even builds the activity, so it only ever exercises the happy path. When imgSave reports whether the write went through and the toast picks its text from that, the test needs to prove the failure branch too.

I'll stop mounting storage at the start of makesAGift. After the close check, I'll click save with storage unmounted, wait the 6000 ms the dialog timer runs, and assert that the latest toast reads "Image not Saved". Host.wait probably advances the scheduler far enough for onFinish to fire. Only after that will I set the state to MEDIA_MOUNTED and click save again.

The existing assertion that exactly one file sits in Bheem_Christmas App/Bheem_Christmas then also pins that the failed attempt wrote nothing there. I'll update the helper's doc comment to mention the first, storage-less save.